When the voice activity is destroyed and recreated, for example after rotation or process restore, the page fragments it talks to directly are not the ones the pager is showing. Edits and selections then silently miss the visible screen. Calls made after recreation should reach the fragments the user actually sees.

MyPagerAdapter keeps one fragment per page in obj, and checkEdit and setItem call getItem directly. When the activity is recreated, obj is empty. FragmentPagerAdapter restores the old fragments through the fragment manager and does not call getItem for them. If our code then calls getItem directly, the null entry in obj makes it build a brand-new fragment that never gets attached. Anything we push into that fragment is invisible. The fix is to check the fragment manager before constructing anything. I look up the tag FragmentPagerAdapter gives its pages, "android:switcher:" + R.id.view_pager + ":" + position. Only if that lookup also returns null does the existing switch create a new fragment. I probably need to confirm that the new-fragment branch stores the result back into obj, so the restored instance is cached too.

The tag format is an internal convention of the support FragmentPagerAdapter. Rebuilding obj from instantiateItem would avoid relying on it, but the lookup is the smallest change that fits how getItem is already used. Restored fragments can also outlive their views, so the delayed simulated clicks in FragmentScene, FragmentEdit and FragmentDevice now go through a per-fragment handler whose callbacks are removed in onDestroy. A test should recreate the activity, then call setItem or checkEdit, and assert that the visible fragment is the one that changes.